The App startup code imports the PackageManager class only to reference one flag, in the call that reads the application's meta-data to decide whether the "tz.store" value equals "play". That import should go. The store detection must behave exactly as it does now.

In the startup path, App calls getPackageManager().getApplicationInfo(getPackageName(), PackageManager.GET_META_DATA) and reads the metaData bundle. A null bundle is passed to j_2.a as null. Otherwise the "tz.store" string is compared with "play". Lookup failures end up in the a_2.r result and are handled further down. The PackageManager import exists only for that one flag. I can pass the flag's integer value, 128, which is the documented value of GET_META_DATA, and then drop the import. Because the value is the same, the framework returns the same ApplicationInfo with metaData filled in. Nothing else in the method changes. That includes the null check, the comparison and the failure handling.

The only risk is choosing the wrong number. Any value without the 128 bit set would leave metaData null, and every install would be treated as non-Play without any error. A test should confirm that a manifest declaring tz.store as "play" still gives a true result. It should also cover a different store value and a missing meta-data bundle, both of which should still give false.